A Napi Mázli ticket with a Joker should add the Joker price in effect this week. The Joker game can carry a list of dated prices: an older one, the current one, and one announced for later. The ticket price should use the price whose start date has passed most recently. It should not use the plain default price or the upcoming price. Otherwise the amount shown before sending is wrong.

The Joker game data has a top-level price and can also carry a prices list, where each entry has a fromDate and a price. I need to check how the Napi Mázli ticket works out its Joker surcharge. I suspect it reads the game's flat price, or takes the first or last entry of the list, instead of the entry whose fromDate is the latest one not after now. With one draw the surcharge is a single week of Joker, so any wrong choice shows up directly as a wrong total. The right rule is to pick the latest fromDate at or before the current time. It should fall back to the flat price when no entry applies or when the list is missing. I'd rather reuse whatever dated-price lookup other Joker-bearing tickets already use, if one exists, than add a second rule only for Napi Mázli.

The test should make the three cases easy to tell apart. The flat price is 300, and the dated entries are 300 from sixty days ago, 400 from a day ago, and 500 from sixty days ahead. It also needs one open draw, so that exactly one week is charged. It fills a field, records the price without the Joker, sets the Joker, and asserts that the difference is 400. The wrong picks would give 300 for the flat price or the oldest entry, and 500 for the future entry.